The mapper that turns account DTOs into selector accounts is named as though it maps assets. That misleads anyone reading the accounts repository or its wiring. Rename it so its name says it maps accounts, and keep its behaviour exactly as it is.

Today AccountsRepositoryImpl takes an AssetListMapper as accountDomainMapper. That interface's only method is mapList, which turns a List<AccountDto?> into a List<Account>. Its implementation drops null entries and maps each remaining DTO through mapAsset, which throws through requireNotNull when a required field is missing. Nothing about it involves assets. The name probably survives from copied code, and it makes the repository's constructor read wrongly. Adding a new mapper alongside the old one would only duplicate logic, so the right move is a pure rename: AccountListMapper, AccountListMapperImpl, and mapAsset becomes mapAccount. The mapping body, the null filtering and the requireNotNull checks stay as they are.

In this file only the import and the constructor parameter type change. The parameter name accountDomainMapper already fits. I still need to update the DI module that builds the implementation, and any tests or other callers that name the old types or call mapAsset directly. Since behaviour doesn't change, the existing mapper tests should pass once they use the new names. They should still check that null list entries are skipped and that a DTO without an id or name throws.